The notification-permission screen (NotificationCategorySelectionController) does not work: its lifecycle subscriptions are currently handled as if they belonged to the order details screen, so the screen fails as soon as they are made. It should lay out its views from its model's loaded state, record in analytics that it was shown, dismiss its close-confirmation dialog along with its view, and close itself when the user has already granted the required permissions in system settings. Without this, users cannot be asked to enable notifications.

Today ControllerSubscription.create picks its behaviour only from kind: 28 is the main screen's title observer, anything in 0..7 goes to orderDetails after casting the target to OrderDetailsController, and anything else throws. The notification categories controller registers subscriptions with kinds 1 and 2 (and probably others), which land in the 0..7 range. The cast then fails because the target is not an order details screen, so the screen breaks the moment those subscriptions are created.

The kind numbers overlap with the order details screen, so I dispatch on the target's type before looking at kind. If the target is a NotificationCategorySelectionController, it gets its own handler. Otherwise the existing when runs unchanged. Renumbering the kinds would also work, but it means touching the controller's constructor and the documented numbering. A type check keeps both screens' kind tables readable. In the new handler, kind 0 subscribes a state observer to the model's stateChanges, keeping only LoadedState and passing its value on. Kind 1 tracks PushReminderAction.SHOW. Kind 2 returns a Closeable that dismisses the dialog read from DELEGATED_PROPERTIES[1], which relies on the array order the controller's comment says must hold. Any other kind posts to the view and closes the screen with ControllerNavigation.close when the activity reports every permission in Permissions.REQUIRED as granted.

Edge cases: if there is no view, nothing is posted and Unit is returned. If the activity is gone when the post runs, the screen stays open. Alongside this, PushReminderAction needs the new SHOW, SKIP, ENABLE and NOT_SURE values, and LifecycleLazy must provide the model (kind 29) and the dialog (kind 3). Tests should pin down each notification kind's result, that kinds 0..7 and 28 behave as before for their own screens, that kind 2's close dismisses the dialog, and that the last kind closes the screen only when the permissions are granted.